On the secure payment screens, the pay status result is only watched once a status query has been started on the current screen instance. If the screen is rebuilt, or a result arrives without a fresh query, it can go unhandled and the user sees no loading or outcome. The status should always be handled, watched once per screen.

Right now `queryPayStatus` does two jobs. It starts observing `viewModel.payStatus` the first time it is called, guarded by the `payStatusObserved` flag so the observer is not added twice. Then it calls `viewModel.loadPayStatus`. Because the observer is attached lazily, a `BaseSecurityPayActivity` instance that never calls `queryPayStatus` never listens to `payStatus`. The view model probably outlives the activity. So after the activity is recreated, a status that is still loading or already posted has nobody on the new instance to show the loading dialog or the result dialog. The flag also ties observation to the order of calls, which is fragile.

I'll follow the pattern `observePayResult` already uses. The observer moves into a private `observePayStatus` that is registered once during setup, next to `observePayResult` and before `loadingDialog.show()`. The flag goes away. `queryPayStatus` then only builds the `PayStatusRequest` and calls `loadPayStatus`.

I still need to check that the observer body does not use `orderNo` or `changeOrderNo` from the query call, because those parameters will no longer be in scope.

A test should show that repeated queries do not duplicate dialogs, and that a recreated activity still shows the status result.